When I have a pending operation and I'm typing the second number, pressing % changes the stored first number instead of the one I'm typing. For example, 200 + 50 % acts on 200. It should turn 50 into 0.5 and leave 200 and the pending + as they are.

Right now the percent branch in MaskCalculatorViewModel only looks at firstOperand. If there is no pending operation and I'm mid-typing, the number is first pushed with enter(displayLabel), and then firstOperand / 100 is shown. That works for a lone number. But once an operation like + is pending and I'm typing the second operand, that guard is skipped. The same firstOperand branch runs, so the typed value is ignored and the first operand is divided instead. The cause is that the code never checks whether a number is currently being typed when an operation is already pending.

I'll add a percent case ahead of the firstOperand one. When isInTheMiddleOfTypingANumber is true, it divides getDisplayValue(displayLabel) by 100 and writes the result back. It then clears the typing flag, so the next digit starts a new number rather than appending to 0.5, and returns early. Returning early leaves firstOperand and the pending operation untouched.

I considered a convention where 200 + 10 % means ten percent of 200. I'm not using it, because the existing comment says percent just means dividing by 100. In the no-operation case, enter probably resets the typing flag already, so the new branch likely never runs there. That's worth confirming.

Tests should check that 200 + 50 % displays 0.5, that firstOperand is still 200 and the operation is still +, and that typing a digit afterwards starts a new number. They should also check that a plain 50 % still gives 0.5.